In LockScreenService, the foreground notification that is built when the SDK version is above 10 is stored in a variable called `builder`, even though it holds a finished Notification, not a builder. This misleads anyone reading or maintaining the code. It should be renamed so the name matches what it holds, with no change in behaviour.

On SDK versions above 10, the service chains a Notification.Builder with auto-cancel, title, content text, content intent, small icon and timestamp. It then calls getNotification(), so the local `builder` is actually a Notification object. After that it sets the ongoing, no-clear, auto-cancel and foreground-service flags on it and passes it to startForeground with id 666666. Writing `builder.flags` makes the code look as if flags are being set on the builder. That is confusing, and it invites someone to try builder methods on it later.

I'll rename the local to `notification` and update every use in this block: the flag assignments and the startForeground argument. The variable is local, so nothing outside the method can refer to it. The flags, the notification id and the builder chain all stay exactly as they are. I'm not switching to build() or touching the flag choices, because that would change behaviour and is a separate concern. No test is needed beyond confirming that it compiles and the service still starts in the foreground.